ResourceHelper has two accessor styles side by side. Call sites across the app, such as the delete and next counters in DeleteNumView, dialog buttons, spans and thermostat labels, use the "2"-suffixed getColor2 and getBoolean2 rather than the plain getColor and getBoolean. This inconsistency makes the code harder to read and maintain. Every call site should use the plain accessors, with the on-screen colours and behaviour staying exactly as they are.

In DeleteNumView, both setDeleteNum-style branches and setSelectNum colour mNumTextView through ResourceHelper.getColor2. They use text_color_gray when the count is zero or below and color_accent otherwise, and they toggle setEnabled to match. The same getColor2 pattern runs through VoiceMessageFragment, DialogUtils, QrCodeFragment, HomeSettingActivity and SingleView. QrCodeFragment also calls getBoolean2 for qr_code_contains_userid. What I want is one naming convention, so every call site moves to the plain getColor and getBoolean. I am not adding wrappers or keeping both names around. The calls already pass plain resource ids, so the swap is mechanical. The spans, icon text, two-space separator and enabled states stay as they are.

The risk is whether getColor behaves the same as getColor2. Before switching, I still need to check that ResourceHelper.getColor takes a resource id, resolves it against the same Context, and returns a resolved ARGB int, not something like a ColorStateList or a raw id. The same check applies to getBoolean. If the "2" variants are being removed or renamed, I also have to update every other caller in the project, not only these files, or the build breaks. A quick check should confirm that the zero-count state still shows the gray colour with the view disabled, and that a positive count shows the accent colour with the view enabled. Comparing dialog button colours before and after would catch any difference in how colours resolve.